When a user buys a subscription or charge pass and pays through Paytm, the order ID sent for the checksum, the callback URL, and the order ID on the follow-up payment request do not match each other. Each one gets its own freshly generated number. Because of this, the payment gateway and our backend cannot tie the transaction and its callback to a single order, and payments may fail or go unreconciled. All of these fields should carry one consistent order ID for each payment attempt.

Today the payment flow in SubscriptionAndChargePassFragment calls numbGen() four times. It calls it once for ORDER_ID in paramMap and once for the suffix of CALLBACK_URL. After the checksum response succeeds, it calls it twice more for setoRDERID and setcALLBACKURL on postPaymentRequest. numbGen() probably returns a new value on every call, since it is used as an order-number generator. If so, the checksum is computed for one order ID, the callback points to a different one, and the posted request carries yet other values. The gateway expects these to agree, so the mismatch is the likely cause of rejected or unmatched payments.

The fix is to call numbGen() once, near the start of the method right after the progress dialog is shown, and store the result in a local String orderId. That one value then feeds all four places. The alternative would be to read ORDER_ID back out of paramMap inside the callback. A local variable is clearer, and it is effectively final, so the anonymous TaskHandler can capture it without extra work. Other fields such as CUST_ID and MID stay as they are. Each invocation of the method still produces its own new order ID, so a retry gets a fresh one, which is what the gateway wants.

A test should confirm three things. The ORDER_ID in paramMap equals postPaymentRequest's order ID. Both callback URLs end with that same ID. A second payment attempt gets a different ID.